Track only runs on one machine because it loads the OpenCV native library from a fixed home-folder path. Its frame loop is also meant to skip image 1615, but it stops there, so images 1616 to 1704 are never processed. It should run anywhere and cover every frame except 1615.

Today the static block in Track calls System.load on a .so under /home/jdoe. On any other machine that load fails before main runs. The other programs in the package use the same kind of per-user path and are moving to nu.pattern.OpenCV.loadLocally(). I'll do the same here, so the library comes from the bundled OpenCV jar and no path is needed. The build probably needs that dependency already, but it still needs a look.

The loop bug is in the condition `k<=1704 && k != 1615`. When k reaches 1615 the whole condition is false, so the loop ends instead of skipping one value. I'll keep only `k<=1704` in the loop header and put a `continue` at the top of the body when k is 1615. That way 1615_test.jpeg is never read, which matters if that file is missing or broken. Every other index from 1601 to 1704 then reaches imread, submat and blur.

A test should run Track in its own folder with generated 1601..1704 images and no 1615 file. It should check that the run gets past 1615 and that frames after it are used. It should also check that the class loads without any home-folder library.